Saving a bookmark from the save prompt should make it show up on the home tile grid right away, in stored order. This listener should also refer to the bookmark store and home adapter by the same names the rest of the browser now uses.

The listener's main branch inserts a row into bookDb with URL, title and an SQL NULL ordinal through dao.database. It then reloads the books with dao.getBooks() into browser.bookmarkList and pushes that list to browser.bookmarkAdapter with updateItems() before notifying and closing the helper. The setup runnable, however, attaches homeTileAdapter to bookmarkRecycler and fills it with setTiles(). So the adapter on screen is probably not the one being refreshed here, and the new tile would not appear until the next setup run. The store's handle is also being called db in the other dialog listeners and the clear-history callback.

I will point the refresh at homeTileAdapter with setTiles() and notifyDataSetChanged(), and insert through dao.db. I won't keep a second adapter field as an alias, since one adapter drives the grid. Insert order, the reload and closing the helper stay as they are, and the MockActivity.saveBookmark fallback is untouched. homeTileAdapter is created by the setup runnable, and other callers check it for null, so whether a save can happen before setup runs still needs a look. A test should pin down that after saving, the adapter's tiles contain the new entry in getBooks() order and the adapter is notified.